The profile screen is hard to read and maintain. Its accessor for the user being viewed is called getUser(), which is easy to confuse with the logged-in session user, yet it returns the session user only on your own profile and the other person's record otherwise. Its background and thumbnail images also load through helper calls with unclear names like c.b.a.k_2 and f_2. Make it obvious everywhere, including in the presenter, which user is meant, and load these images through Glide's readable API. Nothing the user sees should change.

Today ProfileActivity exposes getUser(), which returns UserSession.getInstance().user when isOwnProfile is true and otherwise the other person's record, read from GlobalUserPool. Almost every method goes through it. onCreate uses it for the gender, the withdraw check and the tracking fields. onResume uses it for the userInfo request and the isPublisher check. It also feeds setProfileImage, bindProfile and the background click handlers, and ProfilePresenter uses activity.getUser() to build the "viewer_owner" serviceId. The code already reads the session user directly as UserSession.getInstance().user, often in the same methods, for example the "country" tracking field. So a bare getUser() next to that field hides which of the two is meant.

I want to rename the accessor to getProfileUser() and update every caller. Adding a second method and leaving getUser() in place would keep the ambiguity alive. Leaving callers on the old name would make the rename pointless. The body stays as it is: it branches on isOwnProfile the same way. ProfilePresenter's class comment and its purchasePreference and checkPreferencePaid2 methods need the new name too. The serviceId format has to stay identical in both methods, because checkPreferencePaid2 rebuilds the same id that purchasePreference stores. Other callers in files I haven't opened still need a search before this compiles.

In bindProfile, each image load is written as a request built from c.b.a.k_2.a(this).a(url), typed as c.b.a.f_2, followed by request.f() and request.a(view). These names are unclear, and I can't tell from them what the middle call does. I'll write each load as Glide.with(this).load(url) held in a DrawableTypeRequest<String>, then crossFade() and into(view). That makes the fade-in explicit. I'll keep the three separate request statements instead of folding them into a helper, so that the branch structure stays easy to compare with what it was. The same move to Glide is happening in MemberGridFragment and MyInfoFragment, so the project ends up with one readable image-loading style.

The branching in bindProfile stays as it is. If hasBgVideo() is true, the video thumbnail goes into backgroundImageView and bgHintView is shown. Otherwise the main background image loads and the hint is hidden. bgHolder is hidden only when getBgImages() is null, and otherwise it is shown with the main background image as its thumbnail. The click handlers keep their split as well. With a background video, both the owner and other users open AMVideoActivity. Without one, the owner with no images goes to the change screen and other users with no images get nothing. onCLickBGThumb still relies on bgHolder being visible only when images exist.

Some edge cases stay as they are. For other users the profile must already be in GlobalUserPool when the screen opens. In onCreate, finish() on a withdrawn user does not return, so bindProfile and tracking still run with presenter left null. The rename neither fixes nor worsens that, and I'll leave it for separate work. Publishers still get Grade.GRADE_PUBLISHER in setProfileImage.

A test should check that getProfileUser() returns the session user on your own profile and the pooled user otherwise. It should check that the serviceId is still viewer id, underscore, owner id. It should also cover the visibility outcomes of bindProfile for the three cases: with a video, without images, and with images. Finally, it should check that the profileAge and profileCountry tracking values come from the viewed user, not the viewer.